The map factory's `createMapController(Context)` currently hands back a marker-click listener for the AMap backend. Callers of this factory method need an object that can handle route searching, and the plain listener cannot do that. The factory should return a route-search-capable controller instead, still typed as `MarkerClickListener` for existing callers.

Today `MapFactory.createMapController(Context)` builds an `AMapMarkerClickListener` from the context and returns it as a `MarkerClickListener`. The method name suggests a broader map controller. I want it to produce an AMap-backed object that also covers route searching, so I'll return a route-search adapter constructed from the same context. The return type stays `MarkerClickListener`, so that adapter has to implement that interface, and existing callers keep compiling. Changing the signature to a new controller type would force churn on every caller for no immediate gain.

The `AMapMarkerClickListener` import becomes unused and goes, replaced by the route package import. I still need to check whether anything else depends on the old listener class and whether the adapter honours the marker-click contract the old listener provided. A test should pin down that `createMapController` returns a non-null instance of the route adapter that is usable as a `MarkerClickListener`.